The cost-per-unit-time calculation for the stockpile machine mixes units. The preventive (MP) and corrective (MC) repair durations enter the formula in seconds, while the rest of the model, including calcularProporcion, works in hours. The resulting cost values and optimal-time comparisons come out wrong. Both durations should be expressed in hours, as in calcularProporcion.

Right now the method takes mttrMC and mttrMP as they come and uses them as MTTR and MTTM in the denominator t + MTTM + MTTR × expected failures. A comment there even says the durations deliberately stay in seconds, unlike calcularProporcion. With Cp 100, Cc 300, 2 failures and t 1000, a one-hour duration counts as 3600, so the example gives 700 / 11800 ≈ 0.059. The repair terms swamp t, and the cost no longer matches the hour-based figures elsewhere. That assumes t is in hours, which I infer from the hours convention of calcularProporcion but still need to confirm.

The fix is to divide both durations by 3600.0 where they are read. For MC, the existing floor must stay in seconds, so I apply Math.max(duracionMC, 1) first and divide afterwards. That keeps the lower bound at one second rather than one hour. I also rewrite the comment and the worked example: MP 1 h and MC 1 h now give 700 / 1003 ≈ 0.698. A test should check that example value, and that a zero MC duration is floored to 1/3600 hours.